The now-playing bar acts on the wrong item when playback switches between a show and a record. Suppose a show plays and then a record plays. Tapping the bar's like button likes the earlier show instead of the record, because the show's detail is still held. Going back from a record to a show has the same kind of problem with stale record details. The bar's like, mute and related buttons should always act on whatever played last. The code comment describing this should say so too.

MainActivity keeps three fields for what the now-playing bar refers to: blaDetail, blaRecordDetail and blaRecordPlusDetail. The "action_bla_player_show" broadcast sets blaDetail from the data extra and never touches the record fields. The "action_bla_player_record" broadcast nulls both record fields and then sets the one matching the payload type, but it leaves blaDetail alone. The iv_like handler's comment says blaDetail takes precedence when more than one detail field is set. So after a show and then a record, the like goes to the stale show.

The cause is that each broadcast only partly resets this state. I could change the click handlers to decide which item is newest, for example with an extra "last played" marker. The simpler fix is to make each broadcast fully own the state. The show broadcast clears both record fields. The record broadcast also clears blaDetail along with the two record fields it already clears. Then at most one field is ever set, so the precedence order in the click handlers no longer matters. The iv_like comment should now say the broadcasts leave only the detail of what played last set. The show receiver's comment should mention that the record fields are cleared. Other handlers that read these fields, such as iv_sound, probably rely on the same precedence and still need a look.

A test should play a show and then a record, tap iv_like, and check that a record like is stored and no show like is stored. It should then play the show again, tap iv_sound, and check that a mute broadcast goes out for the show.